The Robolectric flow tests (password reset, code login, account switching, scanning, shipping orders) wait for "the next started activity" with a fixed timeout, then assert its class. If something else launches first, or the wanted screen opens late, the test fails or picks up the wrong intent. Tests should wait for the specific screen they expect, so they stop being flaky and fail with a clear message.

Right now each test calls AppRun.nextStarted with a hand-picked millisecond timeout (5000 or 10000 here) and in most places then asserts that intent.getComponent().getClassName() matches the expected activity. Some of these assertions include the latest toast in their message. nextStarted returns whatever activity was started first. If the app starts some other activity before the one we expect, the assertion fails even though the flow is fine. ScanCodeActivityTest already works around this with a loop that skips intents until it finds OwnerResourceActivity, which shows the underlying need. I want nextStarted to take the expected activity class and do that skipping and waiting itself, with its own timeout. Then callers pass ForgetLoginPasswordActivity.class, GetVerificationCodeActivity.class, ChangePasswordActivity.class and so on, and drop their own class assertions.

Changing the signature means every caller has to change together, including the shared start helper in ShippingOrderDetailsActivityTest. Some callers still run assertNotNull on the result, so I need to check whether the new helper returns null or fails on its own when nothing matches. The failure message should keep the latest toast, because that is usually what explains a missing screen. A test should pin down that a non-matching intent started earlier is skipped, not returned.